When a picked image cannot be decoded or saved, for example because the content URI cannot be read, the image-picking path throws and can crash the app. The comment already promises that any failure ends in the third callback with the fixed message. The code should keep that promise.

Right now, in this branch of LambdaDispatcher, with a non-null uri, `first` is cast to Context. The code then decodes a bitmap through the contentResolver: ImageDecoder on API 28 and up, and an older fallback below that. The bitmap is then saved with AppUtils.saveBitmap into the cache directory. A failed save that returns null already ends up in the third callback. But anything that throws during decoding goes up to the caller instead, such as an unreadable stream or a bad image. The comment above says a null uri, a failed save and an oversized file all reach the third callback with the same message, and an exception breaks that.

The smallest fix is to wrap the non-null branch in try/catch and turn any Exception into a null file. The existing null handling then sends it to the third callback. I catch Exception and not Throwable, so errors like OutOfMemoryError are still not swallowed. I would also like to check whether the size-limit check handles a null file correctly, which it probably does. A test should feed a uri whose decode throws and check that the third callback fires with the fixed message and nothing propagates.